The Example program only disassembles a small hand-built class and prints it. It shows nothing of descriptor parsing or of frame computation, so a reader has no runnable sample of how to read argument types from a method descriptor or how to get the stack and local types before each instruction. The sample class's method also keeps its code only in the attribute list, so any analysis that reads the method's code directly finds nothing. The example should also print argument types and per-instruction frames for a small method that takes a long and an int.

Right now `main` builds `smallClass()`, runs `ClassFileDisassembler.visitClassFile` on it and prints the result. `smallClass()` makes one method, `identity(I)I`, with a `CodeAttribute` that goes into `method.attributes` and nowhere else, so `method.code` stays unset. That is fine for the disassembler. But `Frame.execute(method, owner)` works from `method.code` (its blocks, max locals and exception table), so the sample method cannot be analysed as it stands. The first fix is to assign `method.code = code` in `smallClass()`.

For descriptors I'll call `Type.getArgumentTypes` on `(I[JLjava/lang/String;)V` with a fresh `SymbolTable` and print each type's descriptor. That one descriptor covers a primitive, an array of a primitive, and an object type. For frames, I want a method that exercises the recent `Frame` work: a long parameter that takes two local slots, and a return that fully unwinds the stack now that the loop runs while `top >= 0`. So the demo is `static long add(long a, int b) { return a + b; }`, whose body is lload_0, iload_2, i2l, ladd, lreturn. I'll reuse `smallClass()` and overwrite the method's name, parameter types (`J`, `I`), `maxStack` of 4 and `maxLocals` of 3. Then I build one `BasicBlock` from a `LoadLocalInstruction` at index 0 and one at index 2, a `ConversionInstruction`, an `ArithmeticInstruction` and a `ReturnInstruction`.

I'm reusing the existing sample rather than building a second `ClassFile` from scratch because the owner only has to supply a class for `Frame`. The method's flags come from whatever `smallClass()` sets; whether the frame treats it as static still needs a look, since `add` is meant to be static. There are no real class bytes in the example, so hand-assembling instructions, as `FrameTest` does, is the natural form. A small `local(int)` helper keeps the load construction short, and `names(Type[])` formats a slot array with "-" for empty slots. Those will be common in locals, since slot 1 is the upper half of the long.

The details need care. `ConversionInstruction` needs a target sort for long, which I take to be 11. That matches `TypeTest`, where `[J` gets sort 11 with dimension 1, but I should check it against the `Type` constants. The loads must use index 2 for `b`, not 1, or they would read the long's second slot. I read the results from `frame.states[0][i]`, with element 0 as the stack and element 1 as the locals; that layout also needs checking against how `Frame` records states. `Frame` takes an empty `ClassNode[]` and the same `SymbolTable`, so interned descriptors are shared with the first demo.

The example is a demonstration, not a test, but the behaviour it shows should be pinned down elsewhere. `TypeTest` should cover the argument, return and method descriptors and the problem messages for malformed input. `FrameTest` should cover the two-slot layout of long parameters, the types i2l and ladd leave on the stack, and an empty stack after a return. Running the example by hand should show `J` in local 0, "-" in local 1, `I` in local 2, and a stack that grows and shrinks as expected before each instruction.